The shelf-pass screen test copies the reader's launch intent by hand through a Parcel inside openAndLeave, even though the test suite already has a shared way to copy an intent. This duplication should go, so that every screen test builds the reader from a copied intent the same way. Also, the method comment describing the timing of the shelf reload against the reader opening the book reads awkwardly and should say this more clearly.

Right now openAndLeave takes the next started intent from MainScreensTest.next and copies it with a Parcel. It writes the intent, rewinds the data position, and reads it back with Intent.CREATOR. The copy is passed to Robolectric.buildActivity for BookReadingActivityNew. A round trip like this probably catches extras that would not survive a real activity launch. ReaderSettingsScreensTest.copy appears to do the same job for that suite. I'll call it here so the parcel logic lives in one place, but I still need to check that it does a full parcel round trip and not a shallow Intent copy. If it does not, this test would quietly lose that check.

Once the inline copy is gone, this file no longer uses the Intent and Parcel imports, so both go. The test's behaviour should not change. The looper still runs one task at a time until the reader starts. The reader still has to be opened with an empty string, and then the main activity pauses and stops before the back press. I'm also rewording the Javadoc: the shelf reload that the tap requests runs while the reader opens the book. The existing assertions already cover what matters, so no new test is needed.